When a request gets no answer and the caller asked for failures to be reported, the task itself pops up a generic "network failed" toast. Screens cannot decide how to present the failure, and they only ever learn about it through isSucceed(false), without knowing which kind of request failed. Failure reporting should go through the screen's own result handling so that each screen can react in its own way.

Today, in onPostExecute, a null commonality means no answer came back. If showFailure is set, the task makes a CustomizeToast with a fixed Chinese message and then calls qry.isSucceed(false). The screen gets no flag or other sign in its showResult path, so it cannot tailor the message, retry, or clear a loading state for one particular request. I want the task to stop showing the toast and instead call showResult with a reserved flag and a null Commonality, after isSucceed(false). A public constant FAILED = -1 fits here, since real flags are probably non-negative. I should confirm no screen already uses -1. Passing a reserved flag works better than adding a new interface method, because the Qry implementations already branch on flag. Their default or else branches can treat an unknown flag as a failure.

The catch is that showResult implementations may dereference commonality without a null check. Each Qry implementation needs a look so that the FAILED case, or its fallthrough, does not crash and does show the user something. The CustomizeToast import goes away. A test should check that a null result with showFailure calls isSucceed(false) and then showResult(FAILED, null), and that without showFailure only isSucceed(false) is called.